The entertainment filter screen reads its stage and genre selections through opaque accessors on a two-value result, which no longer matches what the view state handler's getFilters returns. The screen should build against that result and stay readable, preselecting stages and genres as before.

Right now the filter fragment stores the result of getViewStateHandler().getFilters(getArguments()) in a Pair and pulls the stage IDs and genre IDs out with a() and b(), casting each to String[]. It is unclear what a() and b() mean, and the handler's getFilters is meant to give back a three-part kotlin.Triple, so this call site needs to follow it. I am doing the same kind of renaming across the entertainment screens, swapping single-letter calls for the real API names such as scrollToPositionWithOffset, toString on dates, and the map lifecycle methods.

Here I declare filters as kotlin.Triple and read getFirst() for stagesIds and getSecond() for genresIds, keeping the String[] casts and the presenter setup after it unchanged. The third value is not used on this screen, and I leave it that way. Other callers of getFilters still need a look. A test should check that the stages and genres passed in the arguments still come back from the first and second positions.